The track-info dialog for streams is filled in by several callback classes that disagree with each other. They point at different activity classes, clear their state through differently named helpers, and read stream metadata through different accessor names for the same fields. This stream metadata callback should work against the single current activity and the current stream metadata accessors. Opening track info should always leave the same state behind: no pending lookup, no remembered item, the view scrolled to the top. Nothing the user sees should change.

Right now the callback removes dialog 3 and then calls Audio34450.clearPending. If the metadata is present and is not the shared StreamMetadata.empty() instance, it builds the title from metadata.getSongTitle() and the online/offline line from metadata.getStatus(). It then calls Audio34450.populateDetails, sets showingTrackInfo, calls Audio34450.resetTrackInfo and shows dialog 2. The sibling callbacks do the same job through clearPending, hideProgress, refreshTrackInfo and updateTrackInfoViews, some static and some instance methods. Their metadata accessors also vary: getSongTitle, getStatus, getStatusCode.

I plan to drop these helpers here and set the activity's fields directly, as the siblings now do. Clearing the pending lookup becomes infoTask = null. Preparing the details becomes resetting trackInfoScrollY to 0. Resetting track info becomes infoItem = null, still placed between setting showingTrackInfo and calling showDialog(2). I am probably matching what those helpers did, but I should check each one before relying on that. For the metadata I switch to getStreamName() for the extra title text and getServerStatus() for online status, the names StreamInfoCallback now uses. The older getters probably no longer exist on StreamMetadata.

The rest of the logic stays as it is. The reference comparison with empty() still treats only that exact instance as absent. An empty name still gives just the item title. Any non-zero status still reads as online. A test should call the callback and then check several things: infoTask and infoItem are null, the scroll position is 0, showingTrackInfo is true, and the title has two separators before the stream name. It should also cover a null result and the empty() instance, where only the item title appears.